The group notice detail screen can crash when the user pulls to refresh the reply list, or submits a reply, before the notice itself has finished loading. These actions should do nothing harmlessly in that state. The refresh spinner must not stay stuck spinning.

`mGroupMsgModel` is a lateinit property. `getAnncReplyList_New` reads `mGroupMsgModel.id` straight away, and `addAnncReply_New` reads it after checking the text in `edit_comment`. If either runs before the notice data has been assigned, Kotlin throws UninitializedPropertyAccessException. That can happen from the swipe-refresh listener or a tap on send. Making the property nullable would touch every use across the activity. So I guard only these two entry points with `::mGroupMsgModel.isInitialized` and return early.

In the reply-list path the refresh indicator is normally cleared in `doOnTerminate`. An early return skips that subscription entirely, so I reset `layout_swipe_refresh.isRefreshing` to false myself. Otherwise the spinner would hang. The reply path has no spinner. Returning before reading `edit_comment` keeps whatever the user typed. Other places that read `mGroupMsgModel` probably need a look too. A test should trigger refresh and send before the model is set, then assert there is no crash and that refreshing ends up false.